Several activities, including user registration, check HTTP responses against a bare literal 200, and other places pass raw numbers or strings where framework constants exist. These magic values are harder to read and search for. The wanted outcome is that success checks use the named HTTP status constant, with no change in behaviour.

In UserRegisterActivty the background request builds a DefaultHttpClient, executes the post, and reads the entity into resultString only when getStatusCode() equals the literal 200. The logic is correct; the problem is readability. The same pattern repeats across login, password recovery, search, profile and property-detail screens, so I want one consistent idiom everywhere. Apache HttpClient is already imported here, and it provides HttpStatus.SC_OK with value 200. I'll import org.apache.http.HttpStatus and compare against that constant. I could wrap the check in a shared helper, but that is a larger refactor than this cleanup needs.

Behaviour must stay the same. Any status other than 200, including other 2xx codes, still leaves resultString unset, exactly as it does now. The other activities get the same treatment, and similar literals such as visibility 0 and action strings move to named constants. A regression test only needs to confirm that a 200 response still populates resultString and that a non-200 response does not.